The integration classes that implement AppIntegration do not agree on what their lifecycle hooks are called. One class has attachBaseContext, onTerminate and handleUri, another has onAttach, onInit, handleRoute, getModule and activityFlow, and a third has applyOptions and initialize. Some names are also misleading. An empty hook called onTerminate is one example, and initialize returning a StateFlow is another. Every integration should override one consistent, descriptive set of hook names, and the current behaviour of each hook should stay exactly as it is.

In this class the hooks are attachBaseContext, onTerminate, getPriority, configureApi, onCreate, afterCreate, handleUri, createModule and initialize(Application). The last one builds and returns a StateFlow, so "initialize" does not describe it. Some of the other integrations use different names for the same slots. That makes the shared contract hard to read, and any rename has to touch every implementer at once. I am moving all of them to one vocabulary: initialize for the context/application attach, then onAppCreate, getOrder, setupDi, onAppInit, onAppStart, handleDeepLink, createSettings and createStateFlow. The old initialize(Application) becomes createStateFlow, so that it does not sit beside the new two-argument initialize.

This is a rename and nothing more. Every body stays the same. Order still returns 2147483. The deep-link hook still calls IntegrationDefaults.handleUri and returns false. createSettings still builds the module with ModuleDispatchFunction(16). onAppInit still sets MobclickAgent to manual page collection. I am keeping the IntegrationDefaults helper names (attachBaseContext, configureApi, handleUri, initialize) as they are, because renaming those is a separate concern.

LogConfig, DownloadConfig, VideoConfig and PushConfig all change together. VideoConfig also switches its module return type from IntegrationModule to Koin's Module to match. The AppIntegration interface itself must get the new signatures. Whatever iterates integrations and calls these hooks probably needs updating too, and I still need to check it. Comments that mention the old hook names are worth a look as well. A test should check that each hook keeps its behaviour under its new name: the order value, the false return from handleDeepLink, and the per-module dispatch argument.